The compact video row still uses the old in-house row base class, the old media repository and player helper, exoplayer types with unclear names, and the old PDF viewer builder. The rest of the video screen, including the full video row and the player activity, is moving to the Groupie list library, the new media download module and the new PDF viewer entry point. The compact row must move with them so it compiles and can be added to the activity's adapter. Its download, delete and "open alternate PDF" behaviour must stay exactly as it is today.

Today CompactVideoListAdapter extends BaseViewHolder<CompactVideoViewHolder> and overrides createViewHolder, bindViewHolder and getLayoutId. In its constructor it calls PlayerHelper.initialize(activity) and then PlayerHelper.getMediaRepository(activity). It builds a metadata object and a media source through a0_2.b_2().V(title).F() and Z_2.c_2().w(...).B(uri).a(). These type and method names are unclear and hard to check. onMenuItemClick initializes the helper again and fetches a v0_2 through getPlayer(activity, true). It then passes activity.u0() to the repository's download or delete. openPdf reads the shared reading-mode preference and calls PdfViewer.with(activity)...build().show().

The reason for the change is that its neighbours are moving. VideoPlayerActivity now keeps a List<ExpandableGroup> and uses Groupie's GroupAdapter. VideoListAdapter is becoming a BindableItem that implements ExpandableItem. A row that still extends the old base can't be added to that adapter. So the compact row becomes a BindableItem<CompactVideoViewHolder> and overrides initializeViewBinding, bind and getLayout. The binding class now lives in app.ui.binding and is created with bind(view). I could wrap the old row in an adapter shim, but that keeps two list frameworks alive for one screen. Mirroring what VideoListAdapter does is simpler and keeps the two rows parallel, which their comments already promise.

On the media side I switch to the named exoplayer API. The metadata is built with MediaMetadata.Builder().setTitle(title).build(). The source is built with MediaItem.Builder().setMediaMetadata(...).setUri(...).build(). The repository becomes the new DownloadManager, obtained from MediaHelper after MediaHelper.initialize. I keep the order where initialize runs before the manager is requested, because the comment relies on it. The fragment manager argument becomes getSupportFragmentManager(). The third argument is now a RenderersFactory returned by MediaHelper.createDataSourceFactory(activity, true). The name doesn't match the return type well, so I should confirm that DownloadManager.download and delete really expect a RenderersFactory there.

In openPdf the builder moves to PdfViewerData.from(activity). The reading-mode string goes through TransformerType.fromValue instead of ReadingModes.styleFor. The title position is now setPosition with POSITION_TOOLBAR, and the page is set through setCurrentPage. The viewer type must now be set explicitly with setType(PdfViewerData.Type.PDF_VIEWER), and the builder ends in open() instead of build().show(). One edge case matters here. When the preference is unset, the fallback is activity.getString(ViewerStrings.defaultReadingMode). That string, and any value already stored under readingModePrefKey, must be something fromValue accepts. I need to check how fromValue handles an unknown value. Otherwise a stored value could break opening the PDF.

The behaviour I keep as it is: download only runs when NetworkUtils.isNetworkConnected(), and otherwise a toast is shown. The delete toast follows the delete call without checking its outcome. The reading-mode key stays shared with VideoListAdapter. DialogBuilder's import moves to the dialog package. The constructor's comment and the class doc stay valid. Anything else that still uses the old PlayerHelper, MediaRepository or PdfViewer probably needs the same migration.

Tests should pin down the following. bind sets the title, description and duration from the Video. getLayout returns Layouts.compactVideoItem. The built MediaItem carries the video title in its metadata and the video link as its URI. The download item calls the manager only when the network is connected, and shows the toast otherwise. Opening the PDF passes the file path, the video's page number and the reading mode from the shared preference key, including the default when the preference is unset.